API-level checks in the file utilities compare the SDK version against bare numbers such as 8 and 9. The same happens in the annotation on the storage-removable check. Readers cannot tell which Android release is meant. These checks should name the release they gate, so the code is self-explanatory and easier to keep consistent.

Today isApi8OrNewer returns Build.VERSION.SDK_INT >= 8, and isApi9OrNewer returns SDK_INT >= 9. isStorageRemovable carries @TargetApi(9) and only calls Environment.isExternalStorageRemovable when isApi9OrNewer holds. The numbers are correct but opaque. I'll swap them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are the SDK constants for levels 8 and 9. The comparison stays >=, so behaviour is identical. I'm not introducing a local constant or helper, because the framework already provides names that lint and other Android developers recognise.

The same magic 9 appears in MenuFragment.openAppSettings, so I'll change that to the GINGERBREAD constant too. There I'll also replace the literal action string with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which probably needs a Settings import. Other bare API numbers elsewhere in the project still need a look. No behaviour changes, so a test only needs to confirm the version gates still flip at levels 8 and 9.